In HomeBidModel and the related model, task and callback classes, many names do not match what they hold. The ApiService field is called `config`. The built request URL is `content`. The pending ApiResult is `user`. The request task is `adapter`, and response parameters are `str`, `paramString` or `adapter`. This makes the request flow hard to follow and easy to misread. The names should say what each thing is, with behaviour left exactly as it is.

Right now `loadHomeBidRecords` builds a URL from `Endpoint.homeBidRecordList` and keeps it in `content`. It then checks `runningTasks` for a task under the endpoint name that is still RUNNING. If there is none, it creates an ApiResult named `user`, seeded with "error". It wraps everything in a HomeBidRecordTask called `adapter`, records that task in the map, and then executes it. The constructor stores the ApiService in a field named `config`. None of these names fit. A reader would guess `user` is an account and `adapter` a list adapter, when they are the pending result and the request task. So I'll rename them to `apiService`, `url`, `result` and `task`.

LastWinnerModel, GoodsLastFeedTask, HomeBidRecordTask, ClassifyListCallback and LastWinnerCallback use the same muddled names, so I'll align them in the same pass. That way the pattern reads the same everywhere. I'm leaving the logic alone: the duplicate-request guard, recording the task before `execute`, the "error" seed that only the success path overturns, and the `"1".equals(...pn)` first-page check. Renaming is the only goal.

`apiService` is a public field on HomeBidModel, so any outside reference to `config` has to be updated or it won't compile. I still need to search the project for those. A compile plus the existing behaviour checks is enough here. A test could confirm that a second `loadHomeBidRecords` call made while the first is RUNNING starts no new task.